Several methods in StartScreen begin with a check, `if (guard != guard) { guard++; }`, that compares a field with itself. It can never be true for an integer field, so the block never runs. It clutters every entry point and confuses readers. Remove it so the methods contain only their real logic, and leave their behaviour unchanged.

Each of getInstance, onHide, paint, activate and loadImage opens with a comparison of `guard` against itself. The increment runs only when the condition holds, which would need a value unequal to itself. That is impossible for an integral field, so the branch is dead and only adds noise. Why the check was added in the first place is unclear. Deleting these blocks drops nothing the methods actually do: the image loading, clip setup, `super.onHide()` call and viewHeight assignment all stay as they are.

I am removing only the dead blocks in this class. Other classes probably carry the same pattern, and the `guard` field may become unused once every copy is gone. I still need to check where it is declared and whether anything else reads or writes it before I drop it. A test should confirm that StartScreen still builds its instance, paints and activates as before. Mostly, compiling and a smoke run of the start screen are enough.